The shared helpers have grown duplicate entry points that do the same job under different names. Money can be formatted three ways, toasts have two calling styles, and the span-text builder has several factory and colour method names. Screens like the withdrawal page mix them freely. That makes every screen read differently, and a change to how prices look has to be made in several places. The whole app should use one name per job for formatting money, logging debug output, showing toasts and building coloured text. What the user sees should stay the same.

The withdrawal screen formats money in two ways. The balance line, the clamped input in the text watcher, the "全部" fill and the arrival amount go through CommonUtils2.formatAmount. The fee tip line and the password dialog's figures go through UiHelper.formatNumber, and the tip line mixes both in one string. Logging uses LogUtil.log, toasts use ToastUtil2.show and ContextToast.show, and the arrival/fee line starts its builder with SpanTextBuilder.from. Other screens reach the same builder through create or getBuilder, colour spans through color or setForegroundColor, and finish with build or create. Nothing here is broken. The trouble is that the same operation has a different name depending on who wrote the screen.

I want each job to have one name across the project. Prices go through CommonUtils2.formatPrice, which SubmitGroupBookOrderActivity already uses. Debug logging goes through LogUtil.logDebug. Both toast helpers use showToast. The builder is started with SpanTextBuilder.of, coloured with setForegroundColor and finished with build. I could instead keep the old names as thin aliases and only switch new code over. But then the duplicates never go away, and the next person copies whichever name they find first. Moving every call site means the old names can eventually be deleted, and the compiler will then flag any caller I miss.

The real risk is output drift. I have to check that formatPrice gives the same text as formatAmount and UiHelper.formatNumber did for the values on this page. That covers decimal places and whether trailing zeros are dropped. The percent in the tip and dialog is the spot I'm least sure of: if formatPrice always pads to two decimals, a rate that used to show as a short number will now show padded zeros. That may be acceptable, but I need to look at it rather than assume. The text watcher matters too. When the input exceeds useAmount, it writes the formatted balance back into the field and sets the caret to that string's length. formatPrice must return something the watcher can parse back, or the setText re-entry could loop or reject the value. The same applies to the tv_all branch, which calls the formatter twice and relies on both calls returning the same string.

Some lines stay as they are. The "提现金额须大于" toast still concatenates minCost directly rather than formatting it, and the checks in tv_next keep their comparisons unchanged. I'm only renaming calls, not changing the validation.

Other files need the same pass. RedPacketShareActivity and SubmitGroupBookOrderActivity move to of, setForegroundColor and build, and the new LoginActivity and CouponStrictAdapter should be written against the unified names from the start. After every call site is moved, I still need to search the project for the old method names before removing them from the utility classes.

A test should pin down the formatter's output for the values this page produces: a whole balance, one with cents, a value with a trailing zero, and the fee percent. It should also cover the clamping path: typing more than useAmount leaves the field holding exactly formatPrice(useAmount) with the caret at its end. Finally, it should check that the SpanTextBuilder chain still produces the arrival amount in AppRed and the fee label in color_8b.